The find-screen tests repeat the same setup by hand. Several of them sign in as 13800000002 and launch the task-offer screen with identical lines. The cleared-content test also copies the whole custom-task flow just to blank the content field partway through. Because of this, a change to how the task screen is opened or filled has to be made in several places, and the copies can drift apart. The tests should share one way of reaching the offers and one way of writing a task, and they should keep checking exactly what they check now.

In FindTest, writeATask signs in as 13800000002 and launches SendFindTaskActivity. It then taps 自定义任务, types the content, people count and per-person amount, and taps 发布. aTaskWhoseContentWasClearedAsksForItAgain repeats every one of those steps inline. Its only extra step is typing an empty 任务内容 right after the real content. The German-locale test repeats just the sign-in and launch before it waits for the 约我一起吃顿饭 ¥50 offer.

I'll split the sign-in and launch into a small openTheOffers helper. The locale test calls that helper, and writeATask starts with it. For the cleared-content case I won't write a second near-copy of writeATask. Instead writeATask takes an optional lambda that runs once the content is typed, before the count is typed. The lambda defaults to doing nothing, so existing callers keep the same step sequence. The order matters: the hook has to run after the content is typed and before 人数, because that is where the old inline test cleared it. A boolean "clear content" flag would also work, but a hook keeps writeATask general and doesn't fold one test's quirk into its signature.

Nothing outside the test class has to change. The balance setup in the cleared-content test stays where it is. So do its assertions: it still waits for 请输入任务内容 and still checks that server.tasks holds no task from uid 1002 with peopleNum 2. The locale test still restores the default locale in its finally block.